Every layout node set up in these composables still gets an extra per-node callback, here `ComposeUiNode.onAttach`, applied right after the composite key hash is set. Nodes should be initialised only through the usual property setters, the same way across all screens, with no leftover attach step.

In the label box of ScaledTextFieldContent, the node is configured in a fixed order. The measure policy, the resolved composition locals and the composite key hash are set. Then `ComposerUtils.apply` runs with `ComposeUiNode.onAttach`. Only after that is the materialized modifier set. That apply call is the only step that is not a plain property update. The same kind of call, under various names, appears in the chips, error message, article card, sheet and other renderers, so it is a pattern repeated across the codebase. Fixing one call site would leave the others behind.

I am dropping the call rather than changing it, so the remaining sequence is the measure policy, locals, key hash and modifier setters. The order of the modifier setter and the content that follows stays as it is. What still needs a look is whether any other code relies on `onAttach`-style hooks or on the helper overloads. Once all call sites are gone, those may be unused. A test should render this text field and check that the label is still placed at the vertical centre of the start edge. It should also confirm that recomposition keeps the node's modifier and locals.